SnapOffsetCalculator still declares its snapOffset field, its constructor parameter and two local references with opaque short-named types such as ud1.e_2, z2.h1_2 and ke1.d_2. Neighbouring classes already use the real Kotlin and Compose types. These types should be replaced with the standard ones they stand for, so the class reads clearly and type-checks consistently with its callers.

Right now SnapOffsetCalculator stores snapOffset as a ud1.e_2 and takes the same type in its constructor. In the anchored-state branch it casts the field to ke1.d_2 before passing it to CancellationSubmitContinuation.resolveTarget. In the pager branch it reads pagerState.p into a z2.h1_2 and calls getValue() on it. Other classes that change alongside this one, such as ComposeLambda, SectionLambda and ScrollCaptureRegistrar, now use kotlin.Function, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the same roles. That suggests these short names map onto those types. If this class keeps the old names, its signatures won't match its callers, and it stays harder to read than the code around it.

The change is a plain type substitution. snapOffset becomes kotlin.Function in both the field and the constructor. The cast in the resolveTarget call becomes Function1, and the layoutInfo local becomes MutableState. The behaviour stays the same: the step computation, the velocity handling and the targetFilter check are untouched. Keeping the field as the general kotlin.Function and casting at the use site matches how SectionLambda handles its own fields, so I'll stay with that pattern rather than narrowing the field type. What still needs a look is whether pagerState.p on w1.z_2 is declared as MutableState, whether resolveTarget accepts a Function1, and whether every constructor call site passes a kotlin.Function. A test should check that pager snapping still computes a step of page size plus spacing. It should also check that anchored snapping still falls back to the current target when targetFilter rejects the resolved anchor.